When a user picks a video in the My Playlist search dialog, the listener should play it. Right now it implements an opaque interface, `bb.e_2`, whose callback is named `a`. It should use the search dialog library's own listener contract, so that picking a result keeps working and the code is readable.

Right now `b_2` implements `bb.e_2` and overrides `a(bb.b_2 dialog, Object item, int position)`. In that method it dismisses the dialog, casts the item to `MediaItem` and calls `activity.openPlayer`. The names `bb.e_2` and `bb.b_2` are unclear. The other search listeners, such as `DialogListener`, `CompilerHelpListener` and `TopicSpinnerSelectListener`, are moving to the library's `SearchResultListener`, with `onSelected(BaseSearchDialogCompat, Object, int)`. If this class keeps the old interface, the dialog probably won't accept it, or its callback won't fire.

I'll switch the interface and the method signature and keep the body as it is: dismiss first, then open the player. The cast to `MediaItem` still assumes the dialog only holds media items, so that should be checked where the dialog is built. Whoever builds the dialog with this listener probably needs a look too. A test should check that selecting an item dismisses the dialog and opens the player with that same item.